The service mapper in the device reactive layer still depends on our own GattConnection wrapper and builds DeviceServices.ServiceHolder objects. The rest of the Bluetooth stack is moving to RxAndroidBle's RxBleConnection and a service-probing task, so this mapper no longer fits its callers. It should take an RxBleConnection directly and, for modes other than 0–2, produce the holder type the probing task expects. Mapping behaviour and null checks should stay the same.

Today ServiceMapper keeps a GattConnection and a mode. In apply it casts the input to BluetoothGattService, null-checks both the connection and the service through Intrinsics, and wraps them. The class comment says modes 0, 1 and 2 build a GattServiceHolder and any other mode builds a DeviceServices.ServiceHolder. Callers are moving to RxBleConnection, and service discovery is being handled by ServiceProbeTask, so both the connection type and the fallback holder have to change. I could keep GattConnection and adapt it at each call site. That would leave a wrapper around a library type that callers already hold, so I'd rather take RxBleConnection directly in the field, the constructor and the local in apply. The default branch then returns ServiceProbeTask.ServiceHolder, and I'll update the doc comment to name it.

The holder constructors, GattServiceHolder's included, probably need to accept RxBleConnection now. I also need to check that ServiceProbeTask.ServiceHolder takes the service and the connection in that order, and every place that constructs ServiceMapper must pass an RxBleConnection. The ClassCastException on a non-service input and the null-check messages "$connection" and "service" stay as they are. A test should feed a BluetoothGattService through each mode. It should assert GattServiceHolder for 0–2 and ServiceProbeTask.ServiceHolder otherwise, both carrying the same connection, and that a null service throws.